The feed view model lacks state that other feed code needs to reach directly. There is no flag showing that the unmute request made after a notification permission grant is still running. There is no A/B experiment client for the feed. There is no observable list of the story collections shown in the feed's story row. Handlers for the mute response and for the story row have nothing on the view model to read or update.

Today FeedViewModel2 holds the ad manager and the banner live data, and its init block filters types such as LIVESTREAM and PREMIUM. It has no field tracking whether an unmute call is in flight. It has no experiment client and no live data for story collections. A mute response handler has to clear a muting flag on the view model. The story row also has to be backed by a list the fragment can observe and diff by collection id. Neither can be written against the view model as it is now.

I am adding three public properties. isMuting is an AtomicBoolean starting at false, because the response may land on a background thread. experimentClient is an instance of experiments.ExperimentClient. storyCollections is a MutableLiveData of nullable StoryCollection entries, in the order of the row. Whatever sets isMuting to true and fills storyCollections still needs a look. A test should check that isMuting starts false and that the response handler clears it.